When the app starts with a saved sign-in for an account that has no bound phone number, such as an older third-party account, it opens as signed in. Instead, the user should be sent to phone binding and should not count as signed in until binding is done.

Today the home screen probably treats any cached mkf_user_id as signed in. A third-party account that skipped or predates phone binding can therefore keep using the app without a phone. The login flow already sends unbound third-party accounts on to BindingUserActivity, so startup has to apply the same rule. I plan for the user cache to record a "binding" flag and for isLogin to require it. I would rather do that than check the phone field inside HomeActivity, because every screen asks UserInfoCache whether the user is signed in. With the flag in the cache, that answer stays consistent everywhere. HomeActivity then starts BindingUserActivity when a user id is cached but the binding flag is missing.

A consequence is that every test helper that fakes a sign-in by writing only mkf_user_id now has to set binding to true as well. Otherwise those tests would land on the binding screen. The new test pins down the startup case with user 1003 and a cached user name but no binding flag. It asserts that the next started activity is BindingUserActivity and that isLogin returns false.